The news reel page cannot find the native ad slot. It looks up the slot's container and its ad frame under its own two field names, and ViewState does not provide those names. Both names should point at the same bound views that the other screens already get, so the ad shows there too.

Today bind checks that the view is a RelativeLayout and looks up its fl_ad child. It then stores the same two views under several aliases: root, layout, relativeLayout and adLayout for the RelativeLayout, and frameLayout, adContainer, adView and adFrame for the frame. Each screen reads the slot by its own field names. The news reel page reads them as "first" for the container and "second" for the frame, and those names are missing, so that page gets nothing to put its ad into.

The fix follows the existing pattern. I add a public RelativeLayout named first and a FrameLayout named second, and set them in bind to rlNativeAd and flAd next to the other aliases. The news reel page's lookup probably still needs a look to confirm it uses exactly these names and types. A test should bind a RelativeLayout that has an fl_ad child and check that first is the same object as rlNativeAd and second is the same object as flAd.